GymViewModel, the view model behind the typing gym, extends a base class named k0_2. The name says nothing about what the class is. Readers should see plainly that it is an ordinary androidx.lifecycle ViewModel, the same as the other screens' view models. Its behaviour must stay unchanged.

GymViewModel imports androidx.lifecycle.k0_2 and extends it. The same unclear name shows up as the supertype of many view models across the project: HelpScreenDependencies, ChallengeViewModel, LanguageViewModel, CropViewModel, StyleViewModel and others. It is also the return type of a factory's a(Class) method. Everything that extends k0_2 is a lifecycle-scoped view model, so the class is androidx.lifecycle.ViewModel under another name. Every reader of these classes has to work that out for themselves.

For this file the fix is small. I change the import and the extends clause to ViewModel and leave the fields, constructor and step logic alone. I am doing it as one sweep across all subclasses and factories rather than in this file alone, because a partial rename would leave two names for one class. One Kotlin file can keep the old name for now with an import alias (ViewModel as k0_2). The other lifecycle names, such as f0_2, stay as they are for this pass. A compile of the whole module is the check that counts, and any test that builds GymViewModel through its factory should still pass unchanged.